MarketFrag has picked up some sloppiness that makes it harder to read and maintain. The toast is created twice in onAttach, and imageViews is allocated twice in one view holder's constructor. Several names are misspelled or unclear: calcuteWidth, the local postion in the item click handler, an array called a that holds the last visible positions, and a Handler array named handler in the singular. The end-of-data check also compares a boolean to false. I want this tidied up with no change in behaviour: same layout, same paging, same clicks, same images.

Right now onAttach assigns toast from Toast.makeText(context, null, Toast.LENGTH_SHORT) twice. Once is before DATA_PERPAGE is read from resources and once is right after. The first Toast is overwritten before anything uses it. In the holder that builds imageViews and hashMapUrlId, imageViews = new ImageView[maxCount] also runs twice in a row with only the HashMap creation between them. Both duplicates just throw away an object. Neither changes what the user sees. I'll delete the first toast line and the second imageViews allocation so each field is set exactly once, with the later one kept in onAttach.

Next, naming. calcuteWidth is a typo for calculateWidth. Its one call site is inside the runnable posted after the RecyclerView is measured, and it has to move with it. The method is private, so the rename stays inside this class. The scroll listener fills an int[2] called a from findLastCompletelyVisibleItemPositions and then checks a[0] and a[1] against recyclerAdapter.getItemCount() - 5. I'll call it lastPositions so that condition reads as what it is. In the item click handler, postion is misspelled and used three times, and it becomes position. The active-users holder keeps one Handler per head slot in an array called handler. Next to the plural views, heads, names and listeners it reads like a single object, so it becomes handlers, both where it's created in the loop and where it's passed to imageManager.displayImg.

The condition asyncPageRequester.isEnding() == false becomes !asyncPageRequester.isEnding(). That's the same check on a boolean return with less noise.

I could go further here. The hard-coded int[2] depends on the span count, and the comment already warns about that. Sizing the array from the layout manager's span count would be more robust. getPosition() is also a deprecated call and could be swapped. I'm leaving both alone, because each one changes behaviour or API usage rather than just names. This pass should be something a reviewer can check at a glance as purely cosmetic. The threshold of 5 and the two-column check stay exactly as they are.

For edge cases, the renames touch only locals, a private method and a private field of an inner class, so nothing outside the file should bind to them. I'll still search the project for calcuteWidth to be sure. The removed toast line came before getResources() and had no side effect anything relied on. The removed imageViews line was identical to the one before it and nothing read the array in between.

There's no real logic to unit-test. What matters is that behaviour doesn't move. The build should compile with every old name gone. Manually, I'd open the market screen and confirm the item widths come out the same. Scrolling near the bottom should still request the next page until the requester reports it's ending, then stop. The active-user heads should still load into the right slots, and tapping an item should still open DetailsAty with the right itemid.